Over Bluetooth, with the automation offline and its board in range, the setup parameters screen does not show the values the board actually holds, and a change made there does not reliably reach the board. The parameters should show the board's values and send edits back to it.

Today `updateParameters` in `AccessPointStatusSynchronizer` fetches the parameter definitions from `accessPointService`. It maps them into a local list that goes only to the completion callback, then refreshes the commands. Nothing from that response is written to the cache. When the parameters are later reloaded over BLE, page by page, the reload finds no definitions in the cache to attach the board's values to, so the screen falls back to server values or shows nothing editable. I'm also making the details view model's `onAsyncResponseReceived` pass ACKed `GetAllParametersResponsePayload` pages for this access point to `onAccessPointParametersUpdate`, so those pages are kept too.

On the server side, rather than writing new caching code, I reuse `UpdateParametersResponseHandler`. It already applies `cleanIfNeeded` and stores the definitions, and newer values, in the cache. I call it with a no-op completion, because the completion is still driven by `updateCommandsForParameters`.

The test should pin the full path: a board holding 45 shows 45 in the Movement group, and saving 60 and sending leaves 60 on the board.